The view-binding classes each depend on a view-lookup helper called ViewFinder, but it is imported from a different package in different files (viewbinding, viewutils, views, binding), and the call form varies. Some call sites use findChildViewById with an explicit cast, others use findView with no cast. The train gallery item binding is one of these. Every binding should rely on one shared, standard lookup from the view-binding library, so these classes stop depending on scattered local helpers and stay consistent and easy to maintain. Their behaviour must not change: a missing view is still reported by its id.

Today TrainGalleryItemBinding imports ViewFinder from a package called viewbinding. It looks up six children in order: ivArrow, llTrainType, page_indicator, rvFullScreenPhotos, tvTrainTypeDescription and tvTrainTypeTitle. Each lookup goes through ViewFinder.findChildViewById with an explicit cast to the field type. When a lookup returns null, the code breaks out of the missingId block with `id` still set, so the error names the first missing view and no later views are searched. Other binding classes import a same-named helper from viewutils, views or binding, and some call findView instead. That spread of near-duplicate helpers is the problem.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. It is the library's own generic lookup, so the target type is inferred from the assignment and the explicit casts can go. I considered keeping one local ViewFinder and pointing everything at it, but a standard helper from the dependency these classes already use, ViewBinding, leaves less to maintain. One edge case matters. The comment on page_indicator says a view of the wrong type throws ClassCastException rather than producing the missing-view message. With the generic method the unchecked cast is erased inside it, so the exception probably surfaces at the assignment in the caller. The outcome should be the same, but that comment needs to stay accurate.

The other binding classes need the same swap. The local ViewFinder helpers probably become unused afterwards and should be checked for other callers before removal. The build must also bring in a view-binding library version that provides ViewBindings. A test should inflate this layout and assert that all six fields bind. It should also remove one child and assert that the exception names that child's id.